The scanner's Event is an empty marker interface, so a failure reported from a scan cannot say which step went wrong or why. The scan screen and process listeners need to know the failing step and, when known, the underlying exception, so they can log it and show a readable message.

Right now Event is an interface with no members. ProcessListener.onEvent receives every event, but it gets nothing it can act on. CropFragment needs to hand failures to the scan screen (InternalScanActivity.R9), and that code has to tell an unreadable image from a failed crop, a failed photo or a failed save. So I'm turning Event into an open class that carries an error type and an optional Throwable. The error type is a nested enum whose string is the text to log and show. Keeping the class open lets existing or future subclasses still pass through onEvent.

Anything that implemented the old interface now has to extend the class and pass an error type, so every implementer and call site needs a look. The throwable defaults to null because some failures, like an invalid image, may have no exception behind them. A test should pin the message text for each enum value and check that throwable is null when it is omitted.